When the media scanner builds each file's entry, its duration lookup passes a bare number as the metadata key. That makes the code hard to read and easy to break. It also leaves behind statements whose results are never used. The scan results should stay the same while the code reads clearly and carries no dead statements.

Inside the per-file loop of MultiTaskRunnable, I open a FileInputStream, hand its descriptor to the MediaMetadataRetriever, and call extractMetadata(9) to get the duration string for formatDuration. The 9 is the literal value of MediaMetadataRetriever.METADATA_KEY_DURATION. Naming the constant keeps the value passed the same, so behaviour doesn't change, and anyone reading it can see it asks for duration. The same loop also has a bare file.getAbsolutePath() call whose result is thrown away. The path it needs is already used when the stream opens, so that call can go.

The same cleanup applies elsewhere. ChatDao reads StoragePaths.externalRoot into a local that is never used, and there is a comment saying so. I remove that read along with its import. That class may have been the import's only user here, so I need to check nothing else depends on it. A test should confirm that scanned items still carry the same duration, date and name values as before.